In the support-email builder in SettingFragment, the diagnostics block for the mailto body is put together in a temporary string and then copied into a separately declared messageBody. The extra variable and deferred declaration make the code harder to read. The wanted result is simpler code that builds exactly the same body text.

At the moment, messageBody is declared with no value. The `<br>`-separated diagnostics are then built up in messageHeaderTmp: a dashed line, OS version and SDK, device name, and GCM token. Only at the end is messageHeaderTmp assigned to messageBody. The temporary adds nothing, because it is never used again. I'll declare messageBody with the opening dashed line and append the other three parts straight onto it. The text and the order of the concatenations stay exactly the same, so the body that later gets Uri-encoded into the mailto URI is unchanged. I'm keeping the plain `+=` concatenation rather than switching to a StringBuilder or String.format, to keep this purely a readability cleanup.

Edge cases: if registrationId is null, it still turns into the text "null", just as it does now. The separate messageHeader string with newline breaks is a different value and I'm leaving it alone. I still need to check whether messageHeader and messageBody are both used further down before changing anything else. A test would assert that the generated mailto body decodes to the same four `<br>`-joined lines.